The home and BBS tabs in the main screen still build KpFragment and NewsFragment, but those screens are being taken out of the app. Today the tabs still show them. The main activity should stop creating and referencing them, so those tabs hold nothing and the screens no longer ship.

Right now createTab maps TAB_HOME to a new KpFragment and TAB_BBS to a new NewsFragment, and returns null for every other tab. Its doc comment already says null means the tab's screen is not in the app, so the cleanest move is to drop both branches and their imports and let every tab fall through to null. I am not adding placeholder fragments, because the null contract is already what the method promises.

The risk lies in the callers. Whatever uses createTab's result, like a fragment transaction, pager adapter or bottom-bar switch, has to handle null for TAB_HOME and TAB_BBS as well. It probably already does for the other tabs, but I still need to check that the default or first selected tab does not crash or show an empty screen. A test should pin down that createTab returns null for TAB_HOME and TAB_BBS, and that starting MainActivity and switching tabs does not throw.